The reachability check's one-hop shortcut gives wrong answers on graphs with multiple vertex and edge tables. It asks the graph whether a direct edge exists using raw node indices, which are not comparable across tables. Reachability with a direct edge should be detected correctly for every vertex and edge table.

Right now, once maxHops is past the zero check, the code calls graph.hasEdgeTo(source, dest) and returns 1 on success. In a partitioned graph, source and dest are indices within their own tables (sourceVertexTable and destVertexTable). So a generic edge lookup can report an edge to the wrong vertex or miss a real one when the destination sits in another table. The deeper hop levels probably already walk edge tables, so the first hop should follow the same model.

I'll iterate over sourceVertexTable.getEdgeTablesWhereSource(). For each edge table I scan the range from getBegin() at source to getBegin() at source + 1. Each neighbour is identified by its destination table plus nodeIdx(edge), and I pass that to compare against (destVertexTable, dest), returning 1 on a match. I use compare rather than a bare index equality because identity needs the table as well as the index. Tests should cover a direct edge into a different table, and the same index values in unrelated tables, which must not count as reachable at one hop. The maxHops == 1 early return of -1 still applies afterward.